When a partial download from a non-googlevideo URL is resumed, a server that ignores the Range header answers 200 with the whole body. The downloader writes that body after the bytes already saved, so the file ends up corrupted. A resume answered in full should leave exactly one complete copy.

For a URL that is not googlevideo, MediaDownloader sends a single request and adds a Range header when resuming. It writes the body into the RandomAccessFile already positioned at the resume offset, with `have` counting the bytes saved so far. It accepts any 2xx code. When a server ignores Range, it returns 200 and the entire body, and that body lands after the partial prefix. The result is a prefix plus a whole copy, and the progress numbers start from the wrong base.

The fix is to treat a plain 200 on a resumed request (`!google && have > 0L`) as a full answer. In that case I reset `have` to zero, truncate the file with setLength(0) and seek back to the start before reading the body. A 206 still appends as before. Googlevideo ranges are left untouched, because that path controls its own chunks. I prefer discarding the partial file over skipping `have` bytes of the stream: it is simpler, and it does not assume the server sent the same content. The test should seed a 100-byte prefix, resume against a server that always sends the whole page, and check that the file equals the page exactly.